After the audio analyzer is stopped, the capture thread can still publish one more frame, so the frame read right after a stop may show live data instead of the cleared idle state. A stop should reliably leave the published frame empty.

Right now stopCapture sets running to false and interrupts the thread, then probably clears the frame state. Meanwhile the capture loop finishes its current read and analysis, then increments frameSequence and assigns latestFrame with no coordination. If that assignment happens after stopCapture's reset, a stale non-zero frame survives the stop. A volatile flag alone can't close this, because checking running and then writing the frame is still a check-then-act race. So I'll make stopCapture @Synchronized and publish the frame inside synchronized(this), re-checking running there and returning early if it is false. That way a frame either lands before the stop's reset or not at all. I still need to confirm stopCapture never waits on the thread while holding the lock, since that would deadlock.

The open variant of RealtimeAudioThread needs the same change. The test should stop the first session and then assert at once that no capture threads are alive and that the frame has sequence 0, volume 0, and empty bars and waveform.